ProfileBuilder's constructors still ask Envelope.usesFieldBuilders() whether to create the options, extra and repeated nested builders eagerly. The envelope's field-builder query now goes by a different name, so this class has to call it under that name to keep compiling. Eager-creation behaviour should stay exactly the same.

Both ProfileBuilder constructors, the no-argument one and the one taking an o5_2 parent, call super and then check Envelope.usesFieldBuilders(). When that returns true they call getOptionsFieldBuilder, getExtraFieldBuilder and getRepeatedFieldBuilder so the nested builders exist up front. Envelope now exposes this flag as isUsingFieldBuilders(). Other builders are being moved to renamed flag accessors in the same way, so this looks like a broader cleanup of those helper names.

The fix is to swap the call in both constructors and nothing else. The condition and the three getter calls stay the same. I could add an old-name alias on Envelope, but that would keep two names alive for one flag, so I won't. I should search the rest of the class for any other call to usesFieldBuilders, such as merge paths that rebuild list builders. A test should check that, with the flag on, both constructors still create all three nested builders, and that with it off none of them are created.